Printing images on the NewLand printer fails in some common cases. An immutable bitmap, such as one decoded from resources, does not print at all. An image whose height is an exact multiple of 700 px, for example 1400 px, probably also fails when it reaches the end of the strips. Serious errors such as running out of memory are reported to the caller as a successful print. Both image-printing methods should print these images and report failures truthfully.

Both `printImage` and `printImageWithThread` start by wrapping the incoming bitmap in a `Canvas` and drawing it onto itself. `Canvas(image)` throws for an immutable bitmap. The `catch (ex: Exception)` block catches that, logs it, and the method returns false, so immutable images never reach the printer. That self-draw does nothing useful for an immutable bitmap, so I guard it with `image.isMutable` and leave its behaviour for mutable bitmaps unchanged. Copying the bitmap to a mutable one would also work, but it costs memory for a large receipt image and gains nothing here.

Strips are taken at offsets 0 to `canvasSize` times 700, with `canvasSize = image.height / 700`. When the height is an exact multiple of 700, the last index starts exactly at the bottom edge, so that strip would have zero rows. `Bitmap.createBitmap` probably rejects that, and it would abort an otherwise valid print. Using `(image.height - 1) / 700` gives the number of the last strip that actually holds rows. A 1500 px image still gives strips at 0, 700 and 1400, as the comment says, and a 1400 px image gives only 0 and 700. The branch only runs for heights above 700, so at least two strips are always produced.

The `catch (ex: Throwable)` branch currently returns true, so an `OutOfMemoryError` looks like success. I make it log the error and fall through to `return false`, the same as the `Exception` branch. Tests should cover three things: an immutable bitmap gets printed; heights of 1400, 1401 and 1500 px produce the expected strip offsets with no empty strip; and a thrown Error yields false in both methods.